In IGetChangeRoleTypeListener and the other news listener interfaces, the dispatch switch in onTransact and the Proxy's transact calls use bare numbers 1 and 2. The named TRANSACTION_onSucceed and TRANSACTION_onFailed codes sit beside them unused, and only a comment says to keep the three in sync. If someone edits one side and not the other, success and failure callbacks get swapped with no error at all. Both sides should get their codes from one definition, so they cannot drift apart silently.

Right now the Stub declares TRANSACTION_onSucceed = 1 and TRANSACTION_onFailed = 2, but nothing reads them. onTransact switches on the literal cases 1 and 2. Proxy.onSucceed calls mRemote.transact(1, …) and Proxy.onFailed calls transact(2, …), both with flag 1 and a null reply. The doc comment on the constants warns that the literals "must equal" them. That is a promise nobody checks, and a mismatch does not fail. It just routes the parcel to the wrong handler.

The fix is to use the constants directly as the case labels and as the transact arguments. Both are static final ints with constant initializers, so they are valid in a switch. The dispatch behaves the same as before. I leave the values 1 and 2 alone, because the remote side depends on them on the wire. The odd layout of case 2 also stays. It is an empty case that exits the switch, so the onFailed reading happens after the switch. It now reads as case TRANSACTION_onFailed. The 1598968902 interface-query case stays literal. The comment changes from an instruction to keep literals in step into a plain note that these constants are the codes both sides use.

The same pattern repeats across the sibling listeners in the common and parent packages, so I apply the identical change to each of them. A test should bind a Proxy to a Stub and check that onSucceed reaches onSucceed and onFailed reaches onFailed, each with its int code intact.